The pack and membership adapters in the special-offers fragment are hard to read. The purchase button variable is named "btn_bug" everywhere, which reads like a bug marker, not "buy". The root item view is called "linearLayout" even though it is a RelativeLayout. The pack adapter also casts every view it gets from the view holder, while nearby code in the same fragment does not. I want clear, accurate names and consistent lookups, so the next person who edits these binding methods is not misled. Nothing should change in what users see or how buying works.

In the pack list's convertItem, thirteen views are pulled from the holder. Each one has an explicit cast, for example (RelativeLayout) holder.getView(R.id.pack_layout). The member list binding later in the same file already writes TextView type = holder.getView(R.id.type) with no cast. So holder.getView probably returns a generic type inferred from the assignment target, and the casts are just noise. I'll confirm that signature before dropping them. If getView returned View, the uncast form would not compile. Since the member adapter compiles without casts, the generic form is almost certainly what exists.

The naming is the more misleading part. The RelativeLayout bound to R.id.pack_layout is stored in a variable called linearLayout. That suggests the wrong container type to anyone touching layout params. I'll rename it packLayout to match its id. The buy button, R.id.pack_buy, is called btn_bug in three places: the pack adapter, the view built with findViewById that wires a click to BuyAdActivity, and the member holder binding. In each one it becomes btn_buy. All of these are method locals, so the rename stays within each block and cannot clash with fields or other scopes. I'll still check that no local named btn_buy or packLayout already exists in those methods.

I'm choosing a plain rename and cast cleanup over something bigger. The eight position branches repeat the same setBackground and setTextColor calls with different resources. Folding them into a table of drawable and color ids is tempting. But that would change structure in code full of documented quirks. Position 7 uses white text instead of its own tv_pack_* color. Only positions 1 and 4 set iv_pack_lw. Items past the eighth keep whatever a recycled holder last showed. A table refactor would have to reproduce all of that exactly. That is a separate, riskier job. This one should be purely mechanical, with behaviour identical.

The existing comments about the position quirks and about the type 1 versus type 2 intent payloads for BuyAdActivity stay as they are. The variable names in those comments don't reference the old names, so they don't need edits. I'm also leaving getResources().getDrawable and getColor as they are, deprecated or not. Swapping them for ContextCompat is outside this scope. The Typeface created from assets inside convertItem on every bind also stays as it is for now.

Nothing outside this file should depend on these names, since they are locals. Layout XML ids such as pack_buy and pack_layout are unchanged, so resource references still resolve. One edge case is a leftover reference to the old name in some branch I missed. The compiler will catch that immediately. So a full build is the main check, along with a search of the file for btn_bug and for linearLayout used as this variable.

As for tests, there is no logic change to pin down. A useful check is a UI or robolectric test that binds the pack adapter at positions 0 through 7 and verifies that each branch still applies its drawables. It should also confirm that the buy buttons in both adapters still launch BuyAdActivity with the same extras as before. That test guards against an accidental slip during the rename.